The view-count helper still calls the repository through unclear, single-letter accessors, and these no longer line up with the repository and Retrofit types used elsewhere. It should record a content view against the same API entry point, with readable success and body checks. That keeps it compiling and consistent with the download-count helper.

Right now updateViewCount stores a per-package SharedPreferences entry. It then calls model.repository.apiService.callApi with the path "views/" plus the content id and the built headers. It treats response.a() as success and reads response.b, calling f() on it, which the comment explains as success plus body. The view models around it now take a plain Retrofit Response<ResponseBody>, and the download-count helper is moving to model.apiRepository.api.fetchPage. So this call should go through the same accessor and use isSuccessful, body() and string().

I also need model.context as a non-null Context, because packageName and getSharedPreferences need one. I will assert it with !! rather than guard, since the function can do nothing useful without it. Probably HomeViewModel's context is nullable, which is worth a quick check. The body is still only drained and never parsed, and a failed response stays silent. A test should confirm that the request hits views/<id> with the headers and that an unsuccessful response throws nothing.